Several confirmation dialogs compare the JOptionPane result against a constant that belongs to a different option type. An OK/Cancel dialog is checked against YES_OPTION, and Yes/No dialogs are checked against OK_OPTION. This only works because both constants are 0, and comments are needed to explain it. Each check should use the constant that matches its dialog type, so the code reads correctly without those comments.

In AddPrn_WorkStationDlg, the MAC-override confirmation is opened with OK_CANCEL_OPTION, but the result is compared against YES_OPTION. A comment explains that OK_OPTION and YES_OPTION are both 0. The behaviour is right: only OK continues, and Cancel or closing the dialog returns early and keeps the current text. Still, a reader has to work out why the comparison is valid. I'll compare against OK_OPTION and shorten the comment to the part that still carries information, that Cancel or closing the dialog keeps the current text.

The same mismatch shows up elsewhere. BatchUpdateFoodXl uses OK_CANCEL with YES_OPTION. WebChatMsgMgr, FinanceManager and several actions in GoodsTiaoJiaBase use YES_NO with OK_OPTION. I'll fix those together and drop their explanatory comments. The runtime behaviour doesn't change, because the values are equal. A test only needs to pin down that the confirmed choice proceeds, and that Cancel, No or CLOSED_OPTION (-1) returns early.